A hit that takes the player's last Blood, or the enemy's last HP, leaves them at zero with the match still going, and only the next hit ends it. That hit should end the match. Separately, a queued special fire stays queued after the jump resolves, when it should be used up.

In HurtBlood the check is Game.Blood>=HP&&Game.Blood>0. When Blood equals HP, it subtracts down to 0 and returns without ending the game. Only a later hit, even a zero-damage one, reaches the else branch. Enemy.HurtHP has the same off-by-one: apart from HP already at 0 or below, it ends the fight only when enemyHP < c. I am changing both checks so that damage equal to the remaining amount goes to the ending branch: Blood>HP here, and enemyHP <= c there. The existing guard stays, so a hit on Blood that is already 0 still ends the match. The tests should show that a hit taking Blood from 4 to 0 sets GameOver to 1, and a 2-damage hit on enemyHP 2 sets GameOver to 3, with no extra zero-damage hit needed.

In the three jump branches, ChangeState picks either the spiral state (12, 11 or 13) or 0, and Camera_X is reset, but Bestfire is never cleared. The queued fire probably carries over into a later jump. I am clearing Bestfire in each branch after the state choice, whichever state is chosen, because the queued fire counts as spent either way.